Buckets returned by MediastorManager.getBuckets do not stay intact once the media store cache is invalidated and rebuilt while a caller still holds them. Screens that read a bucket later can see wrong or missing data. Buckets already handed out should stay complete and correct.

MediastorManager keeps a cache (MediastoreCache) that invalidateCache() drops and the next getBuckets call rebuilds. A caller such as the media list can keep the bucket list it got earlier and read displayName or other fields later, after a reload has happened. Probably the rebuild clears and refills shared mutable state in place (the bucket objects themselves or collections they point into), so older buckets end up empty or changed. I still need to confirm exactly where that sharing happens. The fix I prefer is to build the new cache as a fresh snapshot and swap it in whole, so nothing handed out is ever mutated. Copying buckets on every getBuckets call would also work, but it costs more and leaves the shared state fragile. Media lists handed out by getMedias probably need the same treatment.

The test should hold on to the first result, invalidate and rebuild inside the iteration over it, and then check that the names still sort to "Album" and "Camera". getBuckets suspends, so the test runs under runBlocking.